The device-settings fragments fetch the current device through a Java-style getter method on their shared base class. Reading it as a Kotlin property would be more idiomatic and should keep the current behaviour: a fresh lookup against the latest site data on every access.

The base settings fragment has a `getDevice()` function. Its doc says it is looked up again on every call and returns null when there is no id, no current site, or no device with that id. The siren-trigger fragment calls it in two places. In the send-settings path it is wrapped in `let` inside the site-id check. In `onResume` it is passed to the `Screen_Device_Settings_SirenTrigger` analytics event. I am turning the function into a read-only property in the base class with the same lookup logic. I will keep it a computed getter, probably, rather than a stored value, so it still follows the latest site data.

Every caller moves to `device`. That means the socket fragment and the base class's own analytics, validate, fill-form and edition-mode paths too. In `changeWifiChecks` a parameter is already named `device`, so the base class has to write `this.device` there; otherwise the analytics event would quietly report the parameter instead. In the siren fragment, `device?.let { device -> ... }` shadows the property inside the lambda. That still works, but I should check it reads clearly. Other subclasses that call `getDevice()` still need a look. A test should confirm the property returns null for a missing id or site, and that it reflects a device change after the site data is updated.